The blood-oxygen measurement code is hard to read. Local names such as `t`, `TT`, `TimerStar` and `abResult2` say little, and the result-listener's first parameter is called `devmac`, although the filtering there goes by hash key, not MAC address. The timeout check also compares against a hard-coded "TIMEOUT" string instead of the value the L4M library defines, so the two could drift apart. I want clearer names that match what each value really is, and a timeout check tied to the library's own value. Measurement and history-lookup behaviour must not otherwise change.

Two places are affected. The history lookup fetches `BldOxyGenRecord`s with `findByDevCodeAndDate` into a list named `t`, walks it with an element named `TT`, and copies date, time and oxygen value into `BldOxyGenDiz` objects. The measurement path calls `OpenTemp()` and sets `TimerStar` to true only when it returns 0. It then installs an `L4M.BTResultListenr` whose `On_Result(devmac, result, objresult)` first drops any message where `devmac` equals `ERROR` and `result` equals the literal "TIMEOUT". Later it decodes the hex reply into `abResult2`, reads byte 3 as the status and byte 4 as the oxygen value.

The names hide the intent. `TimerStar` suggests a timer, but the flag only records that `OpenTemp()` returned 0, meaning the request went out, so `sentOk` fits. The comment above the listener says each message is filtered by its hash key, so the first parameter is a key, not a device MAC. Renaming it to `key` makes the filtering comparisons read correctly. `t`/`TT` become `records`/`record`. `abResult2` becomes `abResult`, because nothing visible in that block uses a "1" counterpart. I still need to check the enclosing scope for an existing `abResult` before renaming, since a clash would stop it compiling.

The one change that is more than a rename is the early timeout check. It compares `result` with a string literal, while the library that produces the result already has `L4M.TIMEOUT`. Comparing against `L4M.TIMEOUT` ties this check to what the library sends. I pick the library constant over the class's own unqualified `TIMEOUT`, which the later `else if` uses. That constant belongs to this class, and its value and purpose need a look before I assume it matches what L4M emits. Before relying on `L4M.TIMEOUT`, I should confirm it is a String and holds the text the library actually delivers on timeout. Otherwise the early return stops firing and timeouts fall through into the parsing branches.

The later `else if (key.equals(ERROR) && result.equals(TIMEOUT))` has an empty body. Here I only rename its parameter. Whether it can still be reached after the early return depends on how the two `TIMEOUT` values compare. That is a separate question, and I am not changing it here.

Everything else should compile to the same behaviour. The parameter rename in the anonymous listener has to cover every use inside `On_Result`, including branches outside the hunks I am editing. Any other reference to `devmac` in that method would break the build, so the compiler will catch misses. The `records`/`record` rename is local to the history lookup. `sentOk` is used only in the `if` that guards installing the listener.

Tests should pin down behaviour, not names. A reply with status byte 4 and value byte 0x61 must produce `OnData(RESULTDATA, "97")` and then `OnClose(END)`. A value byte of 0xFF must give "255", confirming the unsigned mask. A message whose key is `ERROR` and whose result is the library's timeout value must produce no listener callback. A history lookup returning several records must map each record's date, time and oxygen value into the output list in order.